The base activity class and a few neighbouring classes use placeholder names for locals and parameters: `string`, `string2`, `str`, `i`, `cs`, and `mLabel` for a plain constructor argument. Someone reading `openUrl(string2)` or `showToastWithDuration(str, i)` cannot tell what the values mean without tracing them back. These names should describe what the values hold: a market URL, a Facebook URL, a toast's text and duration, a resource id. This is a readability cleanup only. Behaviour, public method signatures and call sites must stay exactly as they are.

In `ExtendedActivity`, `goToBuyFeaturedItem` reads the featured-item resource into `string`, builds the market link into `string2`, and falls back to the web link if `openUrl` throws `ActivityNotFoundException`. `goToCompanyMarketItem` and `goToFacebook` reuse the name `string` for a market URL and a Facebook URL. The helpers are just as vague: `openUrl(String str)`, `showToastRes(int i)`, `showToastWithDuration(String str, int i)`, `showToast(String str)`, `showLongToast(String str)` and `showLongToastRes(int i)`. In `showToastWithDuration` the two parameters are the message and a `Toast.LENGTH_*` duration, yet `i` hints at neither. The cause is nothing more than poor naming, and it makes these methods harder to review and extend.

I'll rename each local and parameter to describe its content. The featured item becomes `featuredItem` and the link built from it becomes `marketUrl`. The company link also becomes `marketUrl`; that is fine because each lives in its own method scope. The Facebook link becomes `facebookUrl`, and `openUrl` takes `url`. The toast helpers take `text`, `duration` and `resId`. I'm keeping everything else as it is: the try/catch fallback structure, the `TaskExecutor.hasText` guards, the `trackEvent` calls, and the intent flags and `launchingExternal` assignment in `openUrl`. I considered inlining the single-use locals straight into `openUrl(getString(...))`. That would change the shape of the code more than needed and lose the self-documenting name, so I prefer a plain rename.

Some classes nearby have the same problem, so I'll fix them at the same time. The public `ShareItem(String mLabel, int iconRes)` constructor uses an `m` prefix on a parameter, which reads like a field. It should be `label`, matching the private constructor it delegates to. `FilterAdapter.loadThumbnail` names its `ImageView` `parentView`, but it is the view being filled, so `target` is clearer. In `LoadPhotoTask`, `cs` holds a "NULL"/"NOT NULL" description for debug logging and becomes `state`.

Parameter names are not part of a Java method's signature. Overrides of `openUrl` or `showToastWithDuration` in subclasses, and the `loadThumbnail` override relation with `ThumbnailAdapter`, are therefore unaffected. Callers don't change either. The one place a rename could break something is shadowing or a clash with an existing field. For example, `url` or `text` might already be a field in some subclass. Since these are locals and parameters inside method bodies, a clash would only hide a field within that method, and I'll check each body reads only the renamed variable. No reflection or string-based lookup should depend on local names, though I'll skim for anything unusual.

There's no behaviour to assert, so no new tests are needed. Compiling the project and running any existing tests for these activities and adapters should be enough to confirm that. A manual check would be to trigger the featured-item and company-market actions with and without a store app installed. The market URL should open, or the web fallback should. A toast should still show its text for the expected duration.